Nothing in the content validation tests checks how `IRTEvaluationType.fromString` reads an IRT evaluation type from its textual description. A regression could silently change the default or let bad descriptions through. We want tests that fix three behaviours: an exact description resolves, a missing value falls back to the default, and an unknown value is rejected.

`IRTEvaluationType.fromString` already exists, and I plan no change to it; only the test class gets work. As I understand the method, three cases matter. The exact description "BAYES_EAP" yields `BAYES_EAP`. A null argument yields `MLE`, probably as the default for content that leaves the field out. An unrecognised string like "bayes" makes it throw `NoSuchElementException` rather than return null or some default. I still need to confirm against the enum that these are its real semantics before the test hardcodes them.

I will add one test in `ContentValidationTest` that covers all three cases. The rejection case uses a try/`fail`/catch block, matching JUnit 4 style. That means importing `fail` and `NoSuchElementException`. I use the lowercase, partial "bayes" on purpose. It shows that matching is exact and case-sensitive against the description, so a later attempt at lenient parsing would have to be deliberate.